The loading screen's WebView loses its browsing history when the activity is recreated, for example on rotation or after the system reclaims it. After that, pressing Back no longer steps back through pages the user visited. It exits the screen or does nothing useful instead. The WebView's history should survive the activity's save/restore cycle so that Back keeps navigating within the page after recreation. Full-screen video show and hide should keep working as it does now.

The test already covers full-screen video through the WebChromeClient. It also checks that Back does not call goBack while the video is shown, and that it does once the WebView can go back. That last check fakes the state with setCanGoBack(true), so it says nothing about whether real history exists or survives. LoadActivity probably never saves the WebView's state in onSaveInstanceState or restores it in onCreate. A recreated activity therefore starts with a fresh WebView that has no back stack.

My plan is to have LoadActivity call webView.saveState into the outgoing Bundle. On recreation it should call restoreState from the saved Bundle instead of loading the base URL again. This reuses the WebView's own state serialization rather than tracking URLs by hand. The test drops the fake flag and pushes two real history entries, the base URL and the base URL with "#next". It saves the activity state through Instrumentation.callActivityOnSaveInstanceState, restores that Bundle into a new WebView, and asserts canGoBack. It then checks that Back still calls goBack once. Two edge cases need care. A null saved state must still load the start page. A restore that yields nothing should probably fall back to a normal load.